In the camera screen, pressing the hardware back key while reviewing a just-taken photo should not close the camera. It should behave like retaking the photo. The finish control should hide, the go-back button's label should return to "取消", and the activity should keep running. This way users don't lose the camera session by accident.

Only the test file changes, so I'm adding a regression test in PhotoUploadTest. The test pins down how CameraActivity handles the back key during photo review. Under the DeviceCamera shadow, I open the camera at 640x480 and click camera_take_picture, which puts the activity into review mode. Then I dispatch a back-key ACTION_DOWN followed by ACTION_UP. Sending both events matters because the activity probably reacts on key up, or through onBackPressed, which the framework triggers from the up event. A lone down event could pass or fail for the wrong reason.

The assertions describe the state after a retake. isFinishing() must be false. camera_picture_finish must be View.GONE. The text of camera_go_back must read "取消" again, meaning the label has been reset from whatever review mode shows. I'm not re-testing the normal back-when-previewing case here. I still need to check whether the activity already routes back presses this way. If it doesn't, CameraActivity's key or back handling has to change alongside this test.